The buy screen's fragment uses bare numbers and strings for its EventBus tags, its server command tags, its request code, its intent-extra names and its cache keys. Examples are 1202, 1071, 10001, "payQRCodeUrl" and "user_renew_first_not". Sibling fragments repeat the same values. This makes the code hard to read. A typo or a drift between sender and receiver fails silently. I want every one of these values to come from a single shared definition, so that the meaning is visible where it is used. Runtime behaviour, including persisted cache state, must not change.

Right now the fragment's onEventMessage switches on literals. Examples are 1002 and 1003 for the user-info reply, 1004, 1009 and 1040 for the purchase, renewal and repeat-order replies, and 1005, 1010 and 1041 for their failures. It also covers 1036 and 1038/1039, the packet-list pair 1208/1209, the price and packet refreshes 1210/1211, the coin pair 1071/1073 and the payment-result tag 1202. The same numbers are posted from several places: the Alipay handler, the HEMA coin branch and getPayResult (1035). onActivityResult compares against 10001 and -1. Yet startActivityForResult already passes CakeConstant.RESULT_CODE_QR_CODE, so sender and receiver agree only by coincidence of value. Intent extras ("payQRCodeUrl", "payQRCodeType", "auto_renew_set", "auto_renew_share_ip_tyoe") and the renew-rule cache key are also inline strings.

The cause is simply that nobody has centralised these. Other fragments, such as the flow-buy one, the coin fragment and the IP fragment, repeat 1202, 1038, 1073, 1035 and so on. A change to one number means hunting through every file, and a wrong number compiles fine. I plan to refer to two shared holders from the common key package: EventKey for bus tags and command tags, and CakeKey for extras and cache keys. For the request code I will reuse the existing CakeConstant.RESULT_CODE_QR_CODE, and for the result Activity.RESULT_OK. I considered putting everything into CakeConstant, since it already exists. But it mixes business constants like SHARE_IP_NORMAL with plumbing keys. Separating event tags from string keys keeps each holder readable and matches how the other fragments are being converted at the same time.

The biggest constraint is that this must be behaviour-neutral. Every EventKey field used as a case label has to be a compile-time int constant (static final, initialised with a literal). Otherwise the switch does not compile. Each must equal the literal it replaces. For example, KEY_HIPPO_COIN must be 1071, because the server reply is routed by the tag passed to Cmd2Sev.getHippoCoin. EVENT_PAYMENT_ERROR_CODE must be 1202, even though it also carries the success value 0. Two constants sharing a value inside one switch would be a compile error, which is a useful guard. CakeConstant.RESULT_CODE_QR_CODE has to be 10001, or the QR return path breaks.

The string keys need the same care. CakeKey.USER_RENEW_FIRST_NOT must stay "user_renew_first_not". If it changed, every existing install would see the renew-rules dialog again, and the first renew tap would send nothing. AUTO_RENEW_SHARE_IP_TYPE gets a corrected name, but its value probably has to remain the misspelled "auto_renew_share_ip_tyoe" unless AutoRenewActivity reads the same constant. I still need to check that. The same goes for PAY_QR_CODE_URL_KEY and PAY_QR_CODE_TYPE_KEY against PayQRCodeActivity, and for AUTO_RENEW_SET.

Beyond this file, the new imports for Activity, CakeKey and EventKey are needed. The sibling fragments get the same treatment, including the flow variants with their own 30xx tags. Any sender of these events elsewhere, such as the command layer posting 1004 or 1208, should ideally use the same constants. I will check that separately so nothing is left pointing at a number the receiver no longer spells out. The inline comments that cite numbers like 1202 and 1210 can stay as cross-references.

A test should pin each constant's value to the old literal. That covers the event tags, the request code and each string key, with the cache key and the misspelled extra spelled out exactly. An instrumented check could also drive the QR flow. It should confirm that a RESULT_OK return posts the payment-result event with 0, and that a cancel shows the snackbar.